The image options builder has grown a pile of duplicate aliases for the same few calls: several ways to set the URL, the target view, circle cropping, and the defaults, plus an avatar shortcut and a boolean "option" switch. This makes the API confusing and call sites inconsistent. Trim it down to one name per operation and update callers to use it, so the builder has a single clear vocabulary.

Right now ImageOptionsBuilder carries thin wrappers that only forward to the real methods. setUrl calls url. into and setView call imageView. circleCrop calls circle. applyDefaults and setDefaults call defaults. option(boolean) calls defaults only when passed true. asAvatar chains defaults().circle(). None of them adds behaviour, so I'm keeping url, imageView, circle, placeholder, defaults and build and dropping the rest. I'm not deprecating them first, because this is part of a wider sweep that removes unused helpers elsewhere in the project, and callers are internal.

That means every call site has to move to the canonical names. MessageTypeAdapter uses applyDefaults and switches to defaults. PersonalFragment uses option(true), which is just defaults. Any use of asAvatar has to become defaults().circle() to keep the same result, and I still need to search the project for it and for the other aliases. The compiler will catch any I miss. There is little to test beyond a build. A check that defaults() still sets the default placeholder and crossFade, and that circle() sets circle, would pin the retained behaviour.